The VIP purchase screen, like other screens that use the list adapters, talks to its adapters and the status bar helper through single-letter methods: a(...) for several unrelated jobs, d() for reading data, and an inner type called j for click listeners. Nobody can tell from the call site whether a(...) attaches a listener, replaces the list or binds a RecyclerView. I want these calls to use the descriptive adapter and status bar method names. Behaviour must stay exactly as it is, so the screens stay readable and safe to edit.

In the purchase activity the same name a does at least four different jobs, chosen only by argument type. payWayAdapter.a(new BaseQuickAdapter.j() {...}) attaches the item click handler, and its callback is also named a. payWayAdapter.a(list) and walletAdapter.a(payProductEntities) replace the data. walletAdapter.a(mRecyclerView) binds the adapter to the list. d() returns the backing list. onBeforeCreateCircle calls StatusBarUtil.a(this, (View) null) and then StatusBarUtil.d(this). Each call only makes sense after looking up which overload it resolves to, and that makes the click logic hard to review.

The fix is to call the descriptive methods on BaseQuickAdapter and StatusBarUtil directly. The mapping follows the argument types. The listener overload becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, whose method is onItemClick. The list overload becomes setNewData. The RecyclerView overload becomes bindToRecyclerView, and d() becomes getData(). For the status bar, the two-argument a with a null View becomes setTranslucentForImageView, keeping the (View) null cast. The one-argument d becomes setLightMode. I could add a thin wrapper or comments beside each cryptic call, but that keeps two vocabularies alive. Renaming at the call sites means every reader sees the real operation. I still need to confirm that these descriptive names exist with the expected signatures on the classes the project compiles against.

The risk is picking the wrong overload, so I map each call by its argument type and change nothing else. In the pay-way popup the handler still unchecks every pay type before marking the tapped one. The reset loop and the choice of the first pay type as selectedPayType stay untouched, and only the data push becomes setNewData. In the wallet handler the comparison position == getData().size() - 1 must keep exactly that form, so the last tile still changes nothing. Every other tap still sets every product to 2 before the tapped one is set. The @SuppressLint("DefaultLocale") annotation moves with the new callback.

The same pattern runs through the fragments. HistoryFragment's select-all, deselect-all, delete and exit-edit paths read the list through d(). Its showWorks and onInitCircle use a for the data and the RecyclerView. FollowedFragment also casts a child-click lambda to BaseQuickAdapter.h, which becomes OnItemChildClickListener. CircleListFragment reads rows through d() in its checkbox sync, ad insertion, page, image-click and price popup paths. These move together so the adapter vocabulary is consistent across the project. Calls on other objects, such as the image watcher, are outside this rename and I leave them alone. Other callers elsewhere probably need the same treatment, and I still have to check them.

Since nothing should change at run time, the first check is that everything compiles with no ambiguous overloads. Beyond that, a test should pin down the selection behaviour. Tapping a pay type leaves exactly one checked. Tapping the last wallet tile leaves the selection unchanged. Tapping any other tile leaves exactly one product with selected state 1. Loading products replaces the adapter's data instead of appending. In the history screen, select all, deselect all and deleting checked items should still update the entities returned by getData().